The stamp-tax declaration screen fills its form header through a holder whose fields and setters carry meaningless names, such as generic numbered slots and single-letter methods. Nobody can tell from the call sites which value goes where. Examples are whether a setter stores the ID number or the phone, the industry code or its display name. The holder should expose fields and setters named after the declaration-form items they carry. The screen should read as a plain mapping from taxpayer data to form fields. What gets stored and when must stay exactly as it is.

Today the fragment fills formandtotal through one-letter calls. For a natural person it calls l, s, r, t, v, h, u, g and x. For a unit it calls l, s, r, t, v, k, j, i, h, g, u, x and m. Then both cases get p, q, y, w, n and o for the period, the declaration date, the contact number, the registration type text and the industry text. Behind these calls sit fields value1 to value34. Only value1 and value2 start as null and the rest start as empty strings. To tell that v is the ID number and w is the phone, I have to trace each getter back by hand. The comment saying only the unit branch sets k, j and i shows how much the code leans on letter names.

The holder's side is being rewritten into named fields: bqsfsyxgmyhzc, bqybtsehj, lxdh, sfzjhm, sbrq, hyDm, djzclxDm and others. Here I move every call site over to the matching setter. w becomes setLxdh, v becomes setSfzjhm, y becomes setSbrq, m becomes setHyDm and u becomes setDjzclxDm. l, s, r and t become setDjxh, setNsrmc, setNsrsbh and setNsrlx. h and g become setDwlsgxDm and setSfzjlxDm, and x becomes setBsr. k, j and i become setXzqhszDm, setJdxzDm and setZgswskfjDm. p, q, n and o become setSkssqq, setSkssqz, setDjzclx and setSshy. The same letter appears in several places: the initial fill, the contact-field text watcher, the date callback, the dictionary callback and the final copy before preview. Each one has to map to the same setter every time. Otherwise the rename would quietly send values to different slots.

I keep this a pure rename and do not reshape the holder into a constructor or builder. The fragment sets fields bit by bit from callbacks and listeners. The watcher on et_lxfs copies each edit so the preview sees the latest value. The date picker updates sbrq before submitDeclareQuery. The dictionary callback writes the industry and registration-type names once loading ends. A mutable bean with ordinary setters matches that flow. Renaming keeps every write where it happens now, so timing and ordering stay as they are.

The new names make some existing writes stand out. The dictionary callback passes the hydmMc and djzclxdmMc display names into setHyDm and setDjzclxDm. Elsewhere those setters take codes from nsrdjxx. I keep the values exactly as written, because this task is about naming only. The code-versus-name question still needs a separate look at how the preview and submit paths use those two fields. The same applies to setSfzjhm: the unit branch sets it twice, first from the legal representative's ID and later from the filer's ID. The later call wins, as it does today.

One import changes too. fdxsdiolog is probably moving from the vatdeduction package to zzszyfpdk with the other files, so the import here has to follow it or the fragment will not compile. Any other users of FormAndTotal, likely the preview screen and whatever reads the totals, also need their getters renamed in step. I still need to search the project for them.

A test should fix the values after the fill method for both branches. For a natural person, nsrlx should be "个人", sfzjhm should be the user's zjhm, bsr should be the nsrmc, and xzqhszDm, jdxzDm and zgswskfjDm should stay empty. For a unit, nsrlx should be "企业" and those three codes should be filled. It should also check that skssqq and skssqz equal the displayed period texts, that editing the contact field updates lxdh, and that bqsfsyxgmyhzc and bqybtsehj still start as null.